When a ConditionalConfig.ArrayChange is restored from a Parcel, its path comes back as null instead of an empty path. Code that reads the path of a restored change can then hit a null where it expects a list. A restored change should carry an empty path, so it is safe to use.

ArrayChangeCreator.createFromParcel builds an ArrayChange from three things. The first argument, the path, is always passed as null. Next comes a parcelable read with ArrayChange's class loader. Last comes an optional float: an int flag is read first, zero means null, and anything else means a float follows. The path is never written to the parcel, so it can't be rebuilt. Passing null leaks that gap to callers, and a list-typed path argument is probably meant to be non-null.

I'll pass emptyList() for the path and leave the parcelable and float reads exactly as they are. Changing the read order would break existing parcels. I'll also reword the comment to say the path isn't parcelled and comes back empty. It's worth checking whether ArrayChange's path parameter can become non-nullable and whether any caller treats null as meaningful. A round-trip test should check that the path comes back as an empty list and that the parcelable and the float are restored for both the null and non-null flag cases.